Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. That makes call sites read as if a separate helper exists and makes the real type harder to search for. Callers should refer to `SuperappBridges` by its actual name, with no change in behavior.

In this action file, `bridges.SuperappBridges` is imported as `SuperappBridgeHelper`, and each branch uses that alias. The alias appears in the 16 branch, the 11/12 branch, and the guarded onboarding branch that only runs while `host.isActionStarted` is false. In each of them it calls `getUiRouterBridge()` before building a task. The alias adds nothing. It only hides the real type name, so grepping for `SuperappBridges` misses these call sites. The same alias recurs in many other files, including the sharing controller, the story box delegate and the profile carousel fragment, so I am dropping it everywhere rather than in one spot.

The fix is purely a rename. I use the plain import and write `SuperappBridges.getUiRouterBridge()` at every former alias use. I do not add a wrapper class named `SuperappBridgeHelper`, because that would keep the misleading indirection alive. The casts to `BaseBrowserSuperrappUiRouter` and `StackSuperrappUiRouter` stay exactly as they are. The compiler checks this change, so a clean build with no remaining `SuperappBridgeHelper` references is the main verification. Existing behavior tests should still pass unchanged.